The public method on CorrectionModel for adding a curve point is misspelled as createCorrectionPoinNormed, missing a "t". That makes it awkward to find and easy to mistype for anyone scripting against the dimmer correction API. It should be correctly spelled createCorrectionPointNormed, and every caller should use the corrected name.

CorrectionModel exposes createCorrectionPoinNormed, which adds a point on the curve at a normed input. It bails out for inputs at or below 0.0 or at or above 1.0. The dimmer device settings call it in two places. One is the loop that rebuilds points from normed values and skips the value 1.0. The other is the handler that reads jTextFieldBytePanel_Input, divides by the maximum and adds the resulting point. The name is simply a typo, and I want the correct spelling everywhere.

I rename the method outright instead of adding a correctly named wrapper and deprecating the old one. A deprecated alias would keep the typo alive in the API, and the callers are few enough to update directly. The method's behaviour stays untouched. Any other callers elsewhere in the project still need a search, because anything missed will stop compiling. A clean build is the main check. A small test could still confirm that calling the renamed method with an in-range value adds exactly one point.